Several win-pattern checks in DynamicDataSaver crash with an array-index-out-of-bounds error as soon as a matching cell is found near the start of a row. Their bounds guard checks a different offset than the one they read. They should answer false rather than throw.

In these three checks, the loops run j up to the loop limit (621, 663, 687). The condition checks board[i][j] == player, then a bound like j + 277 < 621, then reads board[i][j + 924]. The guard and the read use different offsets. If the rows are probably as wide as the loop limit, the read goes past the row end whenever the cheaper guard passes. In the first and third checks, j + 924 and j + 959 exceed the row for any j. In the second, j + 478 overflows once j is past 184.

The fix is to make each guard test the same offset that is read: j + 924, j + 478 and j + 959. The third read in each condition (j + 198, j + 9, j + 601) is always smaller than the guarded offset, so one guard covers both reads. Because of short-circuit evaluation, the reads never happen when the guard fails. One edge case: with offsets 924 and 959, the guard can never be true, so those two checks always return false. Tests should fill matching cells near column 0 and confirm no exception is thrown. They should also confirm the second check still finds a pattern when j is small enough.